In Answer02Activity, the delayed "no answer found" message goes from the worker thread to the handler under a bare literal 0, and the handler checks for that same literal. Both ends should use the activity's named message code instead, so the link between sender and receiver is readable and less fragile.

Right now the worker thread sleeps for 3000 ms, builds a Message with what set to 0, and sends it to handler. handleMessage checks `msg.what == 0` and then hides iv_searching and shows iv_noanswer and ll_qiuzhu. The activity appears to have an ANSWER_00 code meant for this message, but neither side uses it. The only thing tying the two ends together is a literal 0 that happens to match. I am doing the same cleanup in Answer06Activity, which swaps literals for its ASK_ codes.

Both sites have to change together. If only the sender or only the receiver uses the name, nothing breaks as long as ANSWER_00 is 0. Still, the point is that neither side relies on the literal. I need to confirm ANSWER_00 is declared with value 0 so the behaviour stays the same. A test should check that after the delay, the searching image is gone and the no-answer image and the help layout are visible.